The track-selection path in Playback, which checks that content is loaded, finds the id in the cursor and runs an access check, cannot be exercised directly. Tests and module code need to drive it and see the conductor's state afterwards, instead of only observing it through public controller calls.

Playback keeps its PlaybackConductor in a private constructor property, and selectTrack is private. selectTrack returns false when conductor.contentId is null or when the cursor has no entry matching SetCurrentTrackPosition(id). Otherwise it goes on to the access check with the given TrackAccessCallback. Because both are private, nothing outside the class can call selectTrack on its own or look at the conductor's contentId and cursor afterwards. I'm changing both to internal. That keeps them out of the public PlaybackController and PlaybackHandle contracts while giving same-module code, probably tests, direct access. I'm not adding new public methods to those interfaces, because that would widen the contract only to support testing.

The callers that will use this live in other files and still need checking. A test should cover each branch. With no contentId it returns false. With an id that isn't in the cursor it returns false. With a present id, the result should follow the access callback, for both a user action and a non-user one.